In the invoice upload screen, the local value called `dir` in `uploadPicture` actually holds the full storage object key: directory, date, timestamp and file name together. The name suggests a directory. It should be named for what it holds, with upload behaviour unchanged.

Right now `uploadPicture` joins `ossBean.dir`, the current date string, `System.currentTimeMillis()` and `picBean.name` into one string called `dir`. That string goes to `PutObjectRequest` as the object name, and in the success callback it is appended to the file host to form `uploadedUrl`, which `postInvoice` then receives. The comment there already says the public URL is the host plus the object key. But the variable is called `dir`, and it sits right beside `ossBean!!.dir`. A reader can easily think the URL is just host plus a folder. That is the whole problem; the logic is correct.

A plain rename to `objectKey` fixes it. I don't want to rebuild the key inside the callback. The timestamp is read only once, and the callback captures that same string, so the submitted URL always matches the uploaded object. Recomputing the key would break that. A test should check that `uploadedUrl` equals the host followed by exactly the key passed to `PutObjectRequest`.